The badge dot in `BadgeContent` doesn't build. Its render path receives the composer and changed flags by hand, and from there it calls the `Canvas` composable directly, which Kotlin rejects. The dot should compile and still draw an 8.dp circle in `badgeColor` whenever it is visible.

Right now the render method first checks `(changed and 0x51) == 16` together with `composer.skipping`, and in that case skips to the group end. Otherwise, when `visible` is true, it calls `Canvas(Modifier.size(8.dp)) { drawCircle(Color(badgeColor)) }` straight from a plain function that takes the `Composer` as an ordinary argument. Since `Canvas` is `@Composable`, the compiler won't allow that call.

Marking the method `@Composable` looks like the easy fix, but callers pass the composer and flags explicitly, and changing the signature would break that. Instead I'll follow the pattern the `U_2` bridge and `ComposeContentLambda` already use. I wrap the `Canvas` call in a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with our composer. I'll pass 0 as the changed value; those other call sites pass 1, so the choice probably deserves a second look. This also needs the `Composable` import.

The cast is unchecked and depends on how composable lambdas are represented at runtime, so it can only be trusted if it works at runtime. A test should check three things: a visible badge draws one 8.dp circle in `badgeColor`, a hidden one draws nothing, and the skip branch behaves as it does now.